Inside ButtonKt, a composable gets its parent composition context from a project-local helper, `CompositionHelpers.rememberCompositionContext`, where the standard Compose runtime call is expected. The wanted outcome is to rely on the Compose runtime's own `rememberCompositionContext`, so the code matches the library API.

Right now this composable reads the current View, density and layout direction from composition locals. It then gets its parent CompositionContext by calling `CompositionHelpers.rememberCompositionContext(impl)` and remembers the updated content state. The standard runtime function for this is `ComposablesKt.rememberCompositionContext`. Its compiled form takes the Composer plus a changed-bitmask int, which is why I pass `impl, 0`. That matches the 0 the neighbouring `rememberUpdatedState(content, impl, 0)` call uses. Related code is moving to real Compose APIs in the same spirit: `LazyListState` and `isScrollInProgress` replace the list scroll helper, `TextUnitKt.getEm` replaces `TextResources.em`, and `Arrangement.Horizontal` replaces the broader `Arrangement` cast.

I need to import `androidx.compose.runtime.ComposablesKt`. I also need to check whether `CompositionHelpers` has other callers before deciding whether to keep it. A test should confirm that content composed under this parent context still sees the surrounding composition locals.